If a channel play is requested and then paused right away, before it has really started, the radio player service still records the new channel. The notification then points at a channel that never played, instead of still offering to resume the last one. For example, FM 101 is paused and shows "FM 101 Resume"; a play of 102 followed at once by a pause should leave "FM 101 Resume" in place. A pause should stop the service promptly whether or not anything is playing, and a cancelled play should change nothing.

Today `onStartCommand` handles `ACTION_PAUSE` by reading `player.get()` and then wrapping the cancel in `executeCommand`. The comment says this is so the service stops when nothing plays: the wrapped command raises `commandCount`, and its completion lets the service shut down. Meanwhile the `Player`'s `run()` takes `playLock`, works out the channel id, either from the last played row for `ACTION_RESUME_LAST_PLAY` or from `EXTRA_CHANNEL_ID`, and assigns it straight to the `channelId` field. Only after that does it check `channelId == -1 || isCancelled()` and return. So a play that is cancelled before it starts has already overwritten `channelId`, and whatever builds the notification afterwards shows the new channel.

The first fix is in `run()`. I compute the id into a local, return if it is -1 or the play is cancelled, and only then assign `channelId`. A cancelled play then leaves the player's state, and so the notification, exactly as the last real play left it. I want a comment there because the ordering looks arbitrary otherwise.

Second, the pause itself. Running the cancel as its own command defers it to a worker thread. Probably it can then land after the queued play has already passed its `isCancelled()` check, which defeats the point. Cancelling directly on the main thread is immediate. When there is no current player, the only reason for the command was to make the service stop. For that I call a new `stopSelfIfIdle(startId)` in `WakeLockService`. It holds the `commandCount == 0` check that the base `onStartCommand` already uses, and I refactor the base method to call it too, so the rule lives in one place. It must run on the main thread, like the other `commandCount` handling. When a player exists, its own command ending should stop the service as before. I still need to confirm that a player cancelled before it starts finishes its command normally.

In the test I add a scenario after the resume case. It starts `newChannelPlayer(app, 102)`, immediately sends `newPauser(app)`, waits for the service to stop, and asserts the notification is still "FM 101 Resume". That pins down both that the pause stops the service and that the cancelled play touches nothing. I also replace the ad-hoc `waitFor(... runningService(...) == null, TIMEOUT)` polls with `runUntilStopped`, probably a `JobTest` helper that drives started services to completion. That way the test does not depend on timing. Whether it asserts the stop itself, as the old `assertTrue` did, I should check.

Finally, `mostListenedAtTheStandIn` borrows `data` and `ids` from `Api3Test`. I give this test its own small copies: one reads the stream fully as UTF-8 and returns the "data" array, the other collects a key's values as longs. That keeps the test independent of another test class. Whether `Api3Test` still needs its versions is worth a look.